The report tests check the wrong thing. Robolectric's spinners report a selection twice: once inside setSelection and again after layout. A device reports it only once, after layout. Because of this, the tests pass with a project id of "10" for the member-selection intent and the saved report. On a device the form would not produce that value. The tests also print a leftover debug line on every run.

The report tests, like the todo tests, should run with device-like spinner behaviour. Their expected project id should match what the app really does, and they should print nothing. Otherwise the tests mask how the form actually behaves.

Today the report test uses Robolectric's default spinner handling, in which onItemSelected also fires from inside setSelection. The report form probably reacts to the project spinner's selection. The extra early callback can then leave the form on a different project than a device would. That is likely how the expectations came to say "10". The eleven extra seeded reports also carry project_id "10". The assertions on the intent's ProjectId extra and on the saved row's project_id follow that value. The test works only as long as this emulator quirk holds.

I will not touch the form code to work around the double callback. I will switch the test environment to behave like a device. Setting the robolectric.useRealSpinnerSelection system property in setUp makes the spinner report once, after layout. I will clear it in tearDown so it cannot leak into other test classes that run in the same JVM. The todo test gets the same treatment, so both suites follow one rule. The bulletin and customer tests do not use the property, so they keep the default behaviour.

With selection reported as on a device, the expected project becomes "1". I will change the seeded reports' project_id to "1" so the paging data points at the same project. I will also update the assertions on the select-member intent and on the saved report to "1". The todo test needs the same two assertion updates. The other saved fields stay as they are: members "2", created_by "1" and subject "日報". I will also drop the System.out debug print of the users list, dialog and finishing state in the member-selection step, since it was only diagnostic. The tests should pin down that the project id travels unchanged from the form to the member selection and into the stored report. They should also confirm that paging across 14 reports, at 10 per page, still works with the reseeded data.